In the video cropping screen, playback of the selected segment is supposed to stop or loop when it reaches the right crop bound. Today the bound is checked only once, one second after playback starts. Longer selections therefore play past the trimmed end. The bound should be checked throughout playback so the preview respects the chosen range.

Right now, after `onStartVideoThumbAnim()`, the start path schedules a single `videoProgressUpdate()` through `ThreadUtils.runOnUiThreadDelayed` with a one-second delay, and that is the only check. The comment next to it even says it doesn't poll repeatedly. Any segment longer than about a second is never checked again, so playback runs past the right bound. I want a check that repeats every second while playing, still starting one second after start.

The plan is a single final Runnable field that calls `videoProgressUpdate()` and then reposts itself on `mUIHandler`. With a field, I can cancel it by reference, which I can't do with an anonymous one-shot through `ThreadUtils`. Before posting I remove any pending copy, so restarting playback doesn't stack several loops. The pause path also has to remove the callback, or polling would keep running while paused and could keep calling `videoProgressUpdate()`. Teardown paths such as onDestroy probably need a look too, to make sure nothing is still posted after the activity is gone. A test should confirm that a segment longer than a few seconds stops at the right bound, and that pausing and resuming doesn't leave duplicate polling.